The presenter method that deletes a product group on the server is named as if it updates the group. This misleads anyone who reads the delete-group handler in the activity. The name should describe the operation it actually performs, so the code reads correctly and nobody mistakes a delete for an update.

The group-list activity's onDeleteGroup callback calls executor.updateProductGroup(group). The presenter's method of that name sends deleteProductGroup with the group's id and hands the same group object back so the view can remove its row. Its own doc comment already says it sends deleteProductGroup. The behaviour is right and only the name is wrong, which makes the delete path look like an edit. The comment in onProductGroupDetail also refers to updateProductGroup.

I'll rename the presenter method to deleteProductGroup, matching the web service call it wraps, and update the call in onDeleteGroup and the comment in onProductGroupDetail. The other option is a new delete method that forwards to the old one, but that leaves a misleading name in place. The executor interface the activity uses probably declares the method too, and any other callers need the same rename. I still need to search for those. Nothing changes at runtime. A test should check that onDeleteGroup triggers the delete request with the group's id, and that the matching row is removed without a reload.